When a native Admob ad is registered, the developer's views are moved into the Admob ad view but end up in reverse order. That breaks layouts that depend on child order, such as a LinearLayout container. The views should keep their original order after the move.

The loop that moves the developer's views always takes the child at position 0 of ttNativeAdView. It computes index with indexOfChild, so index is always 0. It then removes that child and, probably, adds it to adView at that index. Each view therefore goes in front of the ones moved before it, and the order ends up reversed. I can set index to adView.getChildCount() before each add, so every view is appended after the ones already moved. This is simpler than walking the children backwards and keeps the existing removeViewInLayout loop. One difference: the old index 0 put the moved views ahead of anything adView already held, so I need to check whether adView has children before this loop. A null child is still skipped, as before.

The AdmobAdaptersTest registration test should put two children in the container, the title and a second TextView. It should then assert that title is still child 0 of its new UnifiedNativeAdView parent.